The profile screen's data binding no longer matches its view model. The view model now exposes its observable fields under new names, but the profile binding still reads the old ones. As a result, the screen does not build, or it cannot pick up the status bar, nickname and account icon colours, the premium, VIP and renew state, the header shadow, the storage progress, the loading indicator and the nickname text. The binding needs to read the view model's current fields so that every view on the profile header updates again when its observable changes.

Today the profile binding's executeBindings pulls each observable straight off the view model by field name. It registers the observable under a fixed id with updateRegistration, then reads its value into the views when the matching dirty bits are set. The names it reads are statusBarColor, subtitleColor, nicknameTextColor, isPremium, isVipVisible, showRenew, shadow, the three accountIcon colours, progress, loadingVisible and nickname. Apart from subtitleColor, the view model no longer has these names. Every access other than subtitleColor therefore points at a field that is gone.

The fix is to point each read at the field that now carries that value. The mapping is statusBarColor to progressMax, nicknameTextColor to nameColor, isPremium to isSubscribed, isVipVisible to isVipSwitchOn, showRenew to showRenewButton and shadow to shadowDrawable. The accountIcon dark, light and plain colours map to iconColorDark, iconColorLight and iconColor. The rest go progress to spaceProgress, loadingVisible to showHeaderAnimation, and nickname to nickName, with the capital N. subtitleColor stays as it is. The progressMax mapping for the status bar colour slot is the one whose name reads oddly. The binding keeps treating it as an ObservableInt registered under id 3, so I still need to confirm in the view model that progressMax really is an ObservableInt and carries the status bar colour.

I considered restoring the old names on the view model as aliases instead. That would leave this binding untouched, but two fields for one value means two observables. Either the alias is a separate instance, in which case changes to the real field never reach the binding, or it shares the instance and only adds confusion. Reading the current fields directly keeps one source of truth. I am also keeping the local variable names in the binding, such as viewModelStatusBarColor and viewModelPremiumValue, along with the registration ids, the dirty-flag masks and the null checks on viewModel. Only the right-hand side of each read moves, so the observable-to-id wiring stays exactly as it is now.

The edge cases are about types and nulls. Each new field has to keep the type the binding declares. That means ObservableInt for the colour and progress slots, ObservableBoolean for isSubscribed, isVipSwitchOn, showRenewButton and showHeaderAnimation, ObservableField<Drawable> for shadowDrawable and ObservableField<String> for nickName. If any of them changed type, the assignment fails or the wrong setter runs. The existing null guards on each value are kept, so a missing view model or a null field still falls back to the defaults.

Other bindings have the same kind of drift and probably move together with this one. The user info binding now reads nickname, account and userId and calls onRenameClick and onSettingClick. The subscription detail binding reads inrCurrency, and the about screen binding has renamed view fields. Any layout expressions that name these properties probably need a look as well, so that the generated and written bindings agree.

A test should bind a real view model to the profile layout and check each slot. It should flip each observable in turn (subscription, VIP switch, renew button, header animation, progress, nickname and each colour) and assert that the matching view updates. That pins down that every registration id is attached to the field that actually changes. At minimum the module should compile against the view model's current field set.